On the bar/line chart screen, if a data request for a newly filtered date range fails, the screen still treats the new range as current even though the chart shows the previous data. The chosen range should fall back to the one actually displayed, so that later filtering and refreshes start from what the user sees.

Right now `mSData` and `mEData` start from the intent extras, and the filter dialog probably overwrites them with the user's new choice before the request goes out. On success, `onUiTread` updates the chart. On failure, `onFailure` only dismisses the loading dialog. The fields keep the range that never loaded, while the chart still shows the old one. I want two private fields that remember the range currently on screen. They start from the intent values in `onCreate`. `onUiTread` updates them from the `sTime`/`eTime` of that request. That includes the empty-result branch, because those placeholders still count as the displayed state for that range.

On failure I copy the shown range back into `mSData`/`mEData`. This is simpler than making every dialog path hold its choice aside until success. `onFailure` probably runs off the main thread, while the dialog and UI code read these fields on it, so I do the restore inside `runOnUiThread`. A test should make a request fail after choosing a new range and check that `mSData`/`mEData` return to the previously loaded values. It should also check that a successful load, including one with zero rows, moves the shown range forward.